Several names in the blur layout and its shared utility class say the wrong thing. One boolean called a material-alpha flag actually controls the divider alpha. A height setter's argument is labelled as a resource id but is stored as a plain height. A callback flag is just called "bool". Two cached reflective methods have names like "fps" and "tag" that do not describe what they hold. Readers and callers are being misled about what these values do. The names should match real behaviour, with no change to runtime behaviour or to the public method signatures callers rely on.

The layout's code behaves correctly, but it keeps lying about itself. Take `setBlurAlphaAndMaterialAlpha(float alpha, boolean force, boolean setMaterialAlpha)`. The only thing its boolean does is decide whether `setDividerAlpha(alpha)` runs, and the javadoc above the two-argument overload already talks about moving the divider alpha. Other names are off too. `setDividerHeight(int resId)` puts the argument straight into `mDividerHeight` and then calls `requestLayout()` and `invalidate()`, so it is a height, not a resource id. `addBlurResultCallback(boolean bool, ...)` uses the flag only to notify a non-null callback at once. `setMaterialGroupId(int materialId)` stores a group id.

The worst names are the two static caches in BlurMaterialUtils, `materialTagMethod` and `materialFpsMethod`. The layout fills them with `findMethod(getClass(), "setMaterialCustomized", ...)`. When `spaceSystemVersion > 2` it looks up the longer signature. Otherwise it looks up the form the comment calls 10-argument. Neither cache has anything to do with tags or frame rates. I am renaming them to `setMaterialCustomizedV3Method` and `setMaterialCustomizedMethod`, so the version split shows in the name and matches the `spaceSystemVersion > 2` branch that uses them.

I am only renaming, not changing any logic. I could fold the two caches into one field keyed on version, or reshape the overloads. Either would change behaviour or public API for a problem that is purely about names. Java parameter names are not part of a method's signature, so renaming them affects no caller. The static fields are another matter: they are public, so any code that reads them by name has to move to the new names in the same step. In BlurMaterialUtils I rename the declarations. I still need to search the project for other references to the old field names, because anything outside these two classes would stop compiling. While I am in that class I also tidy a few local names: the boxed result of `isFeatureSupport` becomes `featureFlag`, and the exception variables `e2`/`e3` become plain `e`.

Some things must stay exactly as they are. `setMaterialGroupId` must still store the value before the `-1` early return, and must skip both the reflective `setMaterialGroupID` call and `setMaterialForceUpdate` when the id is `-1`. The two-argument alpha overload must keep passing `false` for force. The three-argument one must still set the divider alpha before the `!force && mBlurAlpha == alpha` early return, so the divider moves even when the blur alpha does not. The callback method still ignores duplicates, including a second null, before it looks at the notify flag. I am leaving the debug log strings as they are; they are text, not identifiers.

One thing to check: now that `setDividerHeight`'s parameter is called a height, any caller that really passes a resource id is already wrong today. Renaming neither fixes nor causes that, but I should probably look at the call sites so the new name does not hide a mismatch.

Since behaviour should not change, the tests should pin down behaviour rather than names. With the divider flag true, the divider alpha must follow the given alpha even when the blur alpha is unchanged. With it false, the divider alpha must stay put. A group id of `-1` must be stored without the reflective call. With the notify flag false, an added callback gets no immediate calls. With it true, it gets `onBlurAlphaChanged` and `onDividerAlphaChanged`. Beyond that, a clean compile of everything that touches BlurMaterialUtils is the main check that no reference to the old field names is left.